The airframe parameter upload accepts a request bundle that has "airframeParUp" but no "iccid". That incomplete request then goes ahead instead of failing early. A missing iccid should be rejected up front with the same parameter error (code 3) that a missing "airframeParUp" gets, so callers learn their input was incomplete.

Right now the entry point in Parameter_msg_airframe_par_up_Manager checks two things. First, if state is not IDLE, it sends EVENT_ON_HTTP_MSG_AIR_FRAME_PAR_UP_ERR with code 7 and returns. Second, if the bundle has no "airframeParUp" key, it sends the same event with code 3, calls resetState() and returns. The "iccid" value is never checked at this point. A bundle without it gets through, and the failure probably shows up later in the request, or the request goes out without the iccid. That is harder to diagnose than an immediate parameter error.

I'll add the iccid check to the existing "airframeParUp" condition instead of writing a separate branch. A missing iccid is the same kind of bad-argument case, so it should give the same code 3 and the same resetState() cleanup. I'll use bundle.getString("iccid") == null rather than containsKey. That way an explicit null value is caught too, not only an absent key. An empty string still passes this check. The tests should cover four cases: a missing iccid gives code 3 and leaves the state idle, a null iccid does the same, a non-idle state still gives code 7 first, and a complete bundle carries on as before.